Some test-class Javadoc comments in the live-streaming tests begin with planning tags such as "Jobs 1-3 (R8):" and "R9:". These labels point to a work plan that readers of the code don't have. The comments should just describe what each test covers, so they stay clear without that plan.

Right now the class comment on LivePlatformsTest begins "Jobs 1-3 (R8):". The comment on multicastPlatformsFallBackToTheKeptTicks begins "R9:". LiveControllersTest's class comment carries the same "Jobs 1-3 (R8):" prefix. These look like references to a task or requirement list. Anyone reading the tests later can't resolve them, and they date the code. The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains. I'm not rewording anything, because the existing descriptions are accurate.

This touches only comments, so no behaviour changes and no test needs to pin anything down. Other test files probably use the same tagging. I should search the project for "Jobs", "(R" and "R<n>:" prefixes in comments so the cleanup is consistent and not partial. I'll leave alone any use of such strings in real identifiers or data.